The video-gallery mapping function that turns an index into the activity call still implements the unclear e.c.e_2 interface with a method named a(). The other Rx callbacks are moving to rx.functions.Func1 and call(). This one should do the same, so it keeps working and reads clearly.

VideoIndexFunc holds a VideoGalleryActivity and a VideoBean. Its a(Object) casts the incoming index to Integer and passes activity, bean and index to VideoGalleryActivity.access$6200. It implements e.c.e_2, a type whose meaning is unclear from the name. The sibling callbacks, such as ExistingFileFilter, TokenExtractor and RegisterTimeFunc, are switching to rx.functions.Func1 with call(). If this class stays on e_2, it no longer fits the operators it is handed to.

I want the smallest change that lines it up. That means implementing Func1, returning Func1 from create, renaming a to call, and updating the javadoc reference. The body stays the same, including the Integer cast, so a non-Integer index still throws ClassCastException. I'm keeping the raw Func1 type rather than adding generics, to match the siblings. Whoever consumes create() probably passes the result into an Observable map and still needs a look. A test should check that call with an Integer reaches the activity with the stored bean and returns its result.